The app keeps the user's password in preferences under "pwd" exactly as typed. It is written after password login, registration, forgotten-password reset and in-settings password change. We want only the password's MD5 digest kept there. The settings screen's "old password" check must keep working against that stored value, and every screen that writes it must agree on the same form.

Today the change-password screen compares the typed old password, pwd1, directly with preferences' "pwd". On success it writes the new pwd back as typed. LoginByPwdFragment, RegisterSecondActivity and ForgetPwdActivity also store the raw string. If only one writer switched to a digest, the comparison here would break, so all four writers and this one reader have to change together. The test helper ShopTestSupport, which mimics the login, has to change too. I'll reuse the existing MD5Util.MD5 instead of adding a new hashing routine, so every site produces an identical string.

In this file I digest pwd1 before the equals check and digest pwd before putString. The length check on pwd2 stays on the plain input, which is correct. A missing stored value still fails the check, as before. Values already saved as typed by an older install will no longer match until the user logs in again; that still needs a look. The test should log in with a known password and assert that preferences' "pwd" equals the MD5 of that password.